The shared tables for the farm game (health values, reward counts, countdown times, plant times, harvest yields, save storage) are reached through a class named GameData. That class is really the main canvas and screen view, so the name is misleading. Callers such as Animal3Pet, the other pets, Plant, HelpScreen and the farm tests should refer to it under a name that says what it is. Behaviour must not change.

Animal3Pet reads three static tables from GameData. Its constructor reads healthValues[3] once and never changes health afterwards. The draw code reads rewardCounts[3] to pick the tens and units digit frames, suppressing the tens digit when the count is below 10. The tick code reloads countdown from countdownTimes[3] when it is zero and no produce is ready. The other pets, Plant, HelpScreen and FarmTest use the same class, and FarmTest casts the midlet's current displayable to it. So GameData is the canvas itself and not a plain data holder, and the name hides that. I am renaming the class to MainCanvas rather than moving the tables into a separate data class. The tests and HelpScreen already treat it as the view, so splitting it would be a larger change with more risk.

In this file the work is purely mechanical. Each GameData qualifier becomes MainCanvas, and the indices, the short cast and the digit arithmetic stay exactly as they are. Index 3 stays index 3, even though Animal4Pet uses index 2 and Animal2Pet uses index 1. I leave that mapping alone. The class declaration itself and every other reference across the project, including the ones in files I am not editing here, must follow. Any leftover reference to GameData would fail to compile.

For tests, FarmTest should still cast the current screen to the renamed class. Its existing assertions on countdownTimes, plantTimes, harvestYields and saveStorage should keep passing unchanged, which pins down that the rename carries no behavioural change.